The comment popup for a video does not build against the libraries the project actually uses. Its avatar loading calls image-loader classes and methods with short, unclear names. Its comment requests are started through an equally unclear call. Its check for whether commenting is enabled reads from a preferences helper at a package path that no longer matches the networking library's layout. I want this screen to compile against the real Glide API and the current okhttplibrary classes, like the rest of the app. Its behaviour must not change: a circular avatar with a fallback image, paged comment loading, and the existing commenting switch.

The popup builds its header by loading `AvatarUrl` through a builder typed as `f_2`, obtained from `m.b(context).a(...)`. It then calls `e()`, `a_5(...)`, `a_7(...)`, `a(BitmapTransformation[])` and finally `a(imageView)`. Comment pages are fetched with `ParamsApi.getComments(...).a(callback)`, once for the first page and once for each further page. The "add comment" header click is gated on `SharedPrefs.getInstance().getInt("showaddcommentstatus", 1) == 1`. None of these names match what the rest of the app compiles against. The other adapters and activities are moving to `com.bumptech.glide.Glide` and `DrawableTypeRequest`, to `execute(...)` on requests, and to `com.cheers.okhttplibrary.cache.store.PrefsCache`. This file has to follow the same layout or the build stays broken.

The image calls map onto Glide by their arguments. The call that takes a drawable resource id is `placeholder`. The call that takes a `Drawable` from `getResources()` is `error`. The one taking a `BitmapTransformation[]` holding `GlideCircleTransform` is `transform`. The one taking the `ImageView` is `into`. The bare `e()` is probably `centerCrop()`, matching how one other screen treats covers, but that is the one mapping I infer rather than read from an argument. I keep the builder as a local `DrawableTypeRequest` with separate statements instead of one fluent chain, so the structure matches the sibling files being migrated alongside it. I also keep the call order exactly as it is. Whether the later `transform` call overrides the crop in this Glide version is worth a look, but the order stays.

For the network calls, I switch only the dispatch method to `execute`. The `RequestCallback<CommentResult>` anonymous classes already import from `request.callback` and keep their `onRequestFailure` and success bodies. Paging logic does not change. In the load-more path, `isEnable` is cleared and `pageNumber` is bumped before the request, and `isEnable` is set back to true on failure. The refresh path always asks for page 1 and hides `id_net_error_rl`. I need to confirm that the request object returned by `ParamsApi.getComments` exposes `execute`. Another migrated file calls it on `requestUserData()`, so it very likely does, but I should check the return type.

For the preference check, only the class changes to `PrefsCache`. The key `"showaddcommentstatus"`, the default of 1 and the `== 1` comparison must stay exactly as they are. The comment explains that a missing value means commenting is allowed, and swapping the store must not change that default. I should check that `PrefsCache` reads the same underlying preferences file as the old helper. Otherwise, a value the server stored earlier would silently be lost.

A test should pin down the gating. With no stored value the header click opens the top-level reply with `setParent(true)`. With 1 stored it also opens. With any other value it does not. For paging, it should check that refresh requests page 1 and that each load-more requests the previous page plus one. It should also check that a failed load-more re-enables further loading. The avatar load is best verified by building the screen and seeing the placeholder, then the circular image.